Compressed issue holdings come out wrong in some cases. When the first issue stands alone before a gap, it is written twice, once with captions and once as a closing value, instead of once. When an issue's chronology lacks a level, the chronology text is left with no closing parenthesis. When a later compression fails, the compressor still reports the result of an earlier, unrelated run. These strings appear in holdings displays, so they must be correct or else empty.

In compress, each range is closed by appending "-" plus the previous issue's enumeration and chronology, unless compressedIssues already ends with that text. That check is how a one-issue range avoids being written twice. It fails for the very first range, because the first issue was opened in its captioned form (like "v.5:no.1(2001:Jan)") while the closing text is built in the other form. The endsWith test never matches, and the lone first issue is duplicated. When i is 1 I want the comparison made against the first issue's own opening, rebuilt from preEnumHash and preChronHash with the flag set to true rather than false. Later ranges can keep comparing against compressedIssues. Stripping captions from the accumulated string would be fragile, so I am not doing that.

The catch block in compress only prints the stack trace, so getCompressedIssues goes on returning whatever an earlier call stored. A half-finished or stale value is worse than none, so the catch should set the compressed string to empty. The old comment promising the previous value is kept must be reworded.

getIssueChron throws when chronHt lacks a level and logs it in its catch, but by then chrons may already hold an opening "(" with some values. I will close it with ")" there, only when chrons is not empty. A chronology that failed before anything was written stays empty.

Tests should check that "5,1 / 5,3 / 5,4" gives the first issue once and then a range. They should also check that a second, failing call on the same compressor leaves an empty string.